When a SINGLE write fails with code 81 because no reply came in time, its whole-task timer stays alive. It can then fire during the next write and break that task while it is still waiting for a reply. Each new task should start clean, so that no earlier task's timer can affect it.

The test file is a BleManager write test. When a task is set up, BleManager resets waitPackageFinishDisposable and waitNextPackageDisposable only by setting them to null. The code's own comment says this is on purpose, because the write-end branch builds a fresh timer only when the field is null. The catch is that nulling drops the reference without cancelling anything. A whole-task timer left over from a task that timed out with code 81 keeps running and fires into the next task. I keep the nulling, because that null check is what the write-end branch depends on. Before each reset I dispose the old timer, for both the whole-task timer and the next-package timer. Disposing an already-finished disposable should do no harm.

TestManager needs a finishTimeout setting so a test can make the whole-task timer short. I extend the code-81 test so the first task uses a finish timeout of 800 ms. The second write then uses long timeouts, waits until writeFinish is set, sleeps past the first task's deadline, and then replies. The test must show that the next task still emits its value and completes after finish(true).